This handler class does not build against the project's real dependencies. It declares that it implements a view-event mapper and a session-migrator listener, and its callbacks use changes-subscription and side-sheet types, none of which line up with the libraries the app actually ships. The upload branch also reads SCORM and PowerPoint URIs from presenter fields that do not exist under those names. I want the class to compile and to keep its dispatch behaviour: the bottom-sheet accessibility action, the ExoPlayer media-item-transition notification, and the SCORM/PPT upload case. That way the module builds and the player and sheet features work.

Today `ActionHandler` is a multi-purpose callback. An int `kind` and an `Object target` decide what each interface method does, and the class comment warns that a wrong pairing throws ClassCastException. Its `perform(View)` casts the target to `SideSheetBehavior` and calls a method named `w`. Its `invoke(Object)` casts the target to `ChangesSubscription` and hands it to `SchemaEvents.SchemaConsumer.onChanged`. The interfaces it claims, `app.chapter.ViewEventMapper` and `migration.SessionMigrator.Listener`, and the `schema` types do not match the APIs the project builds against. So the class does not resolve, and the same goes for the upload case that reads `programUploadPresenter.fileProvider.scormUri` and `fileProvider.pptUri`.

The root cause is that these signatures were written against types that don't correspond to real library contracts. A two-argument `perform(View, CommandArguments)` is exactly AndroidX's `AccessibilityViewCommand`. A one-argument `invoke(Object)` dispatching to a listener is exactly ExoPlayer's `ListenerSet.Event`. Sibling classes like `RewardMapper` and `AnrFeatures` are moving to `ListenerSet.Event` and `AnalyticsListener` for ExoPlayer 2.19.1 at the same time, so this class should follow the same convention rather than keep its own listener type.

For the accessibility path I will implement `AccessibilityViewCommand`. The cast becomes `BottomSheetBehavior`, and the call becomes `setState(this.kind)`, with `true` returned as before. The odd single-letter `w` call could be kept on a side sheet, but it has no clear meaning. A bottom-sheet state change driven by an accessibility action is what this shape of callback is used for in the Material library. The `CommandArguments` parameter is unused, which is fine for expand/collapse-style actions. For the listener path I will implement `ListenerSet.Event`. The target is cast to `MediaItem`, and `Player.Listener.onMediaItemTransition(mediaItem, this.kind)` is called, so `kind` carries the transition reason. The `MarkAsMigrated` implementation stays as it is, and the `Function.apply` switch changes only in case 22.

In case 22 the URIs move to `programUploadPresenter.template.scormFileUri` and `template.powerpointFileUri`. I still need to confirm the presenter really exposes a `template` with those fields. The surrounding logic does not change. It uploads SCORM under the `course:%s` key and chains the PPT mapper, and when the PPT URI is null it short-circuits to `Observable.just(programId)`.

There are edge cases to respect. The kind/target pairing stays the caller's responsibility. If a bottom-sheet action is constructed with a `MediaItem` target, or the reverse, the casts still throw. The `kind` passed to `setState` must be a valid `BottomSheetBehavior` state constant, because `setState` rejects some values, such as dragging or settling. When `kind` is used as a transition reason, it should be one of the `Player.MEDIA_ITEM_TRANSITION_REASON_*` values. Every construction site needs checking, to make sure it now passes a `BottomSheetBehavior` or a `MediaItem` rather than the old target types. Any caller that registered this object as the old listener type also has to register it through `ListenerSet` or as an accessibility action instead.

A test should cover the following. `perform` on a mocked `BottomSheetBehavior` calls `setState` with the given kind and returns true. `invoke` on a mocked `Player.Listener` receives the same `MediaItem` instance and the kind as the reason. In case 22, with a null PowerPoint URI, the observable emits just the program id, and with a SCORM URI set, the upload is called with the `course:` identifier.